Calls in UWIssueDelegateEnhancement.setDescriptions, and in the matching UI expression and query helpers, cast property-info values such as SHORTDESCRIPTION_PROP.get() to IColumnPropertyInfo before passing them on. The casts are redundant noise and keep an otherwise unneeded import around. The code should read cleanly and behave exactly as it does now.

Right now setDescriptions looks up the persistent data type of UWIssue's short description by calling DataTypes.get with UWIssue.SHORTDESCRIPTION_PROP.get() cast to IColumnPropertyInfo. It reads the length from that type, using 0 when the type is null, and cuts the short description to that limit. The cast looks redundant: the same pattern shows up in orderBy, orderByDescending, restoreFields and getFields across related helpers. So the property constant probably already has a type those methods accept. I'm removing the cast and, where it becomes unused, the IColumnPropertyInfo import. Similar redundant casts on getItem() and on contacts[0] come out the same way.

This changes no logic. The null-type fallback to 0 and the truncation stay as they are. The main risk is overload resolution, so I still need to check that DataTypes.get and the query ordering methods pick the same overload without the cast. I also need to confirm no other use in these files still needs the import. A test should pin down that a long short description is still cut to the column length and that the long description is never cut.